Across the app, the name `initViews` is reused for unrelated jobs: returning a popup anchor, refreshing a reply count, creating a handler, or redrawing picked photos. In the colleague screen, the real view setup hides under a numbered name. This misleads anyone reading the code, so each method should carry a name that says what it actually does.

In the colleague activity, `initViews()` builds nothing. It only returns `titleView`, and the reply popup is shown over that view. The real layout inflation and top-bar colouring live in `initViews7()`, which `onCreate` calls. The ask activity has the same pattern. The listeners call `activity.initViews()` to get an anchor, which reads as if they were rebuilding the screen. I rename the accessor to `getPopupAnchor()` in both activities and free up `initViews()` for the method that actually inflates the layout. Elsewhere, the same overloaded name becomes `initHandler`, `updateReplyCount`, or `showPickedPhotos`.

These are pure renames with no change in behaviour. The risk is a missed caller, and the compiler will catch that for public and package methods. Subclasses that override `initViews` still need a look, and so does any reflective or XML reference. The signatures stay the same (`TextView` return, same visibility), so the call order in `onCreate` is unchanged. Tests should confirm that the popup still anchors to the title view and that the colleague layout still inflates on create.